On the grades screen, if the student-menu request comes back with an error status, the loading dialog stays on screen and the user gets no explanation. Also, when grades are not offered for the student, the screen navigates back without closing the loading dialog. The dialog should always close, and errors should show their status code. Menu-ID matching should stay case-insensitive.

Right now `GradesActivity` asks for the student's menus and loops over every item, matching on `getMenuID().toUpperCase().equals("HS-GRADES")`. If no item matches, it shows a toast and calls `moveBack()`, but `mProgressDialog` is never dismissed on that path. The response check probably tests for success. It has no else branch, so on a non-2xx response nothing happens and the spinner stays up. I will dismiss the dialog before `moveBack()`. I will also add an else branch that dismisses it and shows `DialogFactory.createSimpleOkDialog` with "Ocurrió un error con el código: " plus `response.code()`. The events, notifications and grades-detail screens and `NavigationActivity` get the same error dialog.

For matching I switch to `equalsIgnoreCase`. `toUpperCase()` depends on the default locale, and `equalsIgnoreCase` states the intent directly. The loop still has no break, and "hs-grades" still matches. Tests should cover three things. A non-2xx response closes the dialog and shows the code. A menu list without HS-GRADES closes the dialog before going back. A lowercase ID still enables grades.